On the splash screen, tapping the battery status or the notification status row should take the user to the matching system settings screen so they can grant the needed access. The splash test should confirm both rows do this, just as it already confirms the policy and guide links.

The splash test already clicks policyLink and termsLink and checks the data string of each started activity. It then checks that denying the storage permission shows a toast and does not finish the activity. Nothing in it touches the batteryStatus or notificationStatus rows. Users reach the battery-optimization and notification-listener settings from those rows, so a broken click handler there would not be caught. I plan to extend the existing test rather than write a new one, because the activity is already set up at that point and the pattern of click-then-read-next-started-activity matches.

The battery row should start an activity for result with request code 102. That lets the splash screen re-check the state when the user comes back, so I read getNextStartedActivityForResult. For the notification row, the exact settings action string can differ. Checking that the action contains "NOTIFICATION_LISTENER" keeps the test from depending on one constant. The existing permission assertions after these clicks should still pass unchanged.